The wedding preview sheet sets up its ViewPager2 page transformers through the classes b_2 and c_2 and by reaching into b_2's field a. Nobody can tell what this code does by reading it. The setup should go through the readable public ViewPager2 transformer API and still give the same page gap and scaling. The other pagers that use the same setup should be brought in line too.

In WeddingPreviewAdapter, the bottom sheet's pager is set up with a b_2 instance. A c_2 built with 40 and ScalePageTransformer.INSTANCE are added straight into its list field a, and the result is passed to setPageTransformer. Judging by how it is used, b_2 is a composite transformer and c_2 is a margin transformer. The names are unclear, though, and writing to field a directly ties this code to that class's internals. The library's public CompositePageTransformer and MarginPageTransformer give the same pair. Calling addTransformer keeps the order: the 40 px margin first, then scaling. I'm choosing this over keeping the field access because the public method is the supported contract.

The same pattern appears in WeddingMainFragment (margin 30, PageScaleTransformer.NORMAL_SCALE) and in DetailsLoadCallback. That last one already imports MarginPageTransformer but still uses b_2 with a fully qualified name. They should change together. Other places that still use b_2 or c_2 need a look. A test, or a quick check on a device, should confirm the page gap and the scale of the neighbouring pages are the same as before.